In the dedication-checking service, several names say something other than what they hold. The field for the admin-key DAO is called as if it held dedications. The Firebase child-listener callbacks call their second argument "children". The cancel callback's error argument has the same name as the method. Anyone reading or changing this service has to work out the real meaning each time. The names should match their contents, and nothing about how the service behaves should change.

On each intent the service gets an AdminKeyDao instance and stores it in a private field named dedicationRepository. It loops over getAdminKeys() and, for each defunto uuid that listenedDefunti accepts for the first time, attaches a listener under "dediche/" ordered by timestamp. That field never holds dedications, only the admin-key DAO, so the name points readers to the wrong store. In the listener, onChildAdded, onChildChanged and onChildMoved all name their String parameter "children". That parameter is the key of the previous sibling, not a collection of children. onCancelled names its DatabaseError "onCancelled", which reads like the method rather than the error.

I'll rename the field to adminKeyRepository, the String parameters to previousChildName, and the error to databaseError. I'm keeping the field as a field rather than turning it into a local. That keeps the change to names only and leaves the per-intent assignment exactly as it is. Changing its scope can be a separate decision. AdminActivity's parseKey argument and the swapped id-set names in AgenziaDao get the same kind of cleanup, so this fits a wider naming pass.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other uses, including inside the listener class, so none keep the old name. The parameter renames are local to each method. Only onChildAdded's body is non-empty, and it doesn't appear to read the String argument. There is no behaviour to test anew. The code compiling, and the existing behaviour staying the same, is what matters. That behaviour is: notification ids counting up from 211 per admin key, and each defunto listened to once per process.